Bindings that cannot find a required view report the error through two different helpers: some use ParseErrors, others ViewErrorReporter. I want every "Missing required view" failure to go through one shared reporter, so the failures behave and surface consistently and only one helper needs maintaining.

When a required child lookup fails, this card view DFP list ad binding resolves the failing id with getResourceName. It then passes "Missing required view with ID: " plus that name to ParseErrors.fail and returns null. Sibling bindings do the same through ParseErrors.fail. The slider and special-tab bindings instead call ViewErrorReporter.report. Both paths do the same job, so I am pointing all of them at ErrorReporter3 and keeping the call shape each file already uses. This file and the other ParseErrors users call fail, and the ViewErrorReporter users call report. That way only the import and the receiver change, and the message text does not.

ErrorReporter3 therefore has to offer both fail(String) and report(String). Until I check whether either one throws, I keep the trailing return null in every bind so behaviour is the same in both cases. Other bindings that still import ParseErrors or ViewErrorReporter need the same edit before those helpers can go. A test should bind a layout with a required id missing and check two things: the reporter receives the full resource name in the message, and bind does not hand back a half-built binding.